Every ad loader reports its load failures, exposures and clicks to AdManager under a different method name: onAdError, onAdFail, reportLoadError, onAdShow, reportShow, onAdClick, reportClick. Because of this the events don't reach one place and can't be routed the same way to the ad view registered for each site. The Kuaishou native loader should report through the same single set of event callbacks that the other loaders use.

Right now KsNativeAdLoader reports a click with onAdClick and an exposure with onAdShow(adContent, null, null). It reports an error with onAdError, both when loadNativeAd fails and when onNativeAdLoad returns a null or empty list, which it sends as code 0. The other loaders call yet other names for the same events. The new AdManager is meant to pass each event to the AdRender registered for the content's site id, so every loader has to speak one vocabulary: onAdLoadFailed, onAdExposed and onAdClicked. This file only needs to swap the three call names and can keep its arguments, including the null extras on exposure and the code-0 message built with ReaderUtils.format. I'm not adding aliases for the old names, because several names for one event is exactly the problem.

AdHelper and NativeAdBinder move to the same names at the same time, and I still need to check the remaining loaders for any old call. A test should confirm three things when the Kuaishou callbacks fire: an empty or null list counts as exactly one load failure with code 0, an SDK error keeps the SDK's code and message, and show and click each reach onAdExposed and onAdClicked once.